In the input-source selection dialog, the button for the source in use should show white text and the other buttons black text. Today the text colours come out wrong and the highlight is not readable, so the user cannot easily tell which source is active.

The method that highlights the selected source first resets every button in btn_oct with setTextColor(R.color.black) and a button_style background. It then gives the selected one setTextColor(R.color.white) and the btn_press background. setTextColor(int) expects an ARGB colour value, but R.color.black and R.color.white are resource IDs. The framework reads those IDs as arbitrary colour integers, so the text gets some meaningless colour. The background calls are fine, because setBackgroundResource does take a resource ID.

The fix is to resolve the IDs first with getResources().getColor(...) at both call sites. I keep the reset-then-highlight structure as it is. A test should open the dialog from the home screen's input-source button and check the current text colour of two buttons. The button for the source in use, id_oct_1, should have the resolved white, and another button, id_oct_2, should have the resolved black.